Call sites of Views.find still wrap the result in explicit casts such as (TextView) or (Button). Now that the lookup can infer the target type, these casts are only noise, and IDE lint flags them as redundant. Clean them up across fragments and header views without changing behavior.

In the dialog's onShow callback in PunchMemberManagerVerifyFragment, the title TextView and the ok Button are fetched with Views.find on the Dialog and then cast explicitly. Views.find now appears to infer its return type from the assignment target, probably as a generic like <T extends View> T, so those casts add nothing. The same pattern repeats in the partake fragment, the star list, the header views and the login and find-password fragments, so I'm sweeping them together rather than leaving some files inconsistent.

The behavior stays the same. An unchecked generic return still fails with a ClassCastException at the assignment if the id points at the wrong widget type. I'm leaving the inline casts inside call expressions, such as the (ImageView) passed into Glides.loadFormUrl, because inference there depends on the parameter type and is worth a separate look. There is no logic to test; compiling cleanly and opening the confirm dialog to check the title and button text is enough.